The shared layout-size constants class in the tools package is being renamed to DimenConstants. FunComponentParser still imports and references the old LayoutSizes name, so it no longer compiles. It should use the renamed class while keeping the two-image width calculation unchanged.

In FunComponentParser, the two side-by-side images split the screen width. The code subtracts three LARGE_UNIT gaps (left, right and middle) from screenWidth, then divides by two. It reads LARGE_UNIT from LayoutSizes. Other classes that use these spacing constants are switching to DimenConstants. Examples are ListShowAllTabManager's item decoration, TextViewHomeListViewDiscount and RegisterSuccessSetPwDialog. Once the class is renamed, this reference no longer compiles.

The fix is to swap the import and the single qualified reference. I don't want a local alias or a copied value, because this file should keep using the shared constant. I'm assuming the renamed class still provides LARGE_UNIT with the same value, and I should check that it does. If it does, the arithmetic and the resulting image width stay the same. I also need to search the project for any other leftover LayoutSizes references. A test would check that, for a given screenWidth, imgWidth still equals (screenWidth − 3·LARGE_UNIT)/2.